Once a MusicPlayer has been released, a later call to start() or seekTo() still goes to the underlying media player, which is no longer usable, and this can fail or crash. After release, those calls should do nothing, so late callbacks or UI actions cannot break the app.

Right now release() calls player.release() and nothing else. The state object still thinks it is in its old state, so start() and seekTo() go through state.start() and state.seek(position) as usual. Those probably end up calling into the released Android MediaPlayer, which throws an IllegalStateException or behaves in undefined ways. Late calls like these are easy to get: a delayed UI event or a listener firing after teardown. I'll keep a boolean released field, set it inside the synchronized release(), and have start() and seekTo() return early when it is set. Everything is synchronized on the same monitor, so the flag needs no volatile.

Another option is a dedicated "released" state for the state machine. That is cleaner, but it touches every state class. A flag is small and local. I'm limiting the guard to start and seek because those are the calls that show up late. pause, stop and prepareAsync still need a look to see whether they need the same guard. A test should release a player and then check that start() and seekTo() neither throw nor reach the underlying player.